The search-history helper opens its SharedPreferences files with a bare literal 0 for the mode argument. It appears in four places: saving an entry, reading the history list, clearing history, and deleting one item. Anyone reading the class has to know that 0 means the private mode, and a lint check may flag it. I want every call to state the mode by name, so the intent is obvious and the code matches Android conventions. Stored history and how it behaves must not change.

Right now save, getHistoryList, cleanHistory and deleteHistoryItem each call mContext.getSharedPreferences with a bare 0 as the second argument. On Android that value is the same as Context.MODE_PRIVATE, so the files are already private to the app. The trouble is only readability: a magic number hides the intent, and someone new could wonder whether a world-readable or other mode was meant.

The fix is to replace each literal with Context.MODE_PRIVATE. Since the constant's value is 0, behaviour stays the same and existing history files stay compatible. I considered wrapping the lookup in one private helper that returns the SharedPreferences for a given name. It would remove the repetition, but it is a larger change, and cleanHistory takes its file name from a parameter called KEY_HOME_SEARCH_HISTORY while the others use mHomeSearchHistory. I don't want to blur that odd naming in a change that is only about the mode argument. The class must have Context available for the constant. It already uses mContext, so Context is probably imported already, and I still need to check that it compiles.

Nothing else in the methods changes. The comma-joined string building in save, the empty-string check in getHistoryList, and the clear-and-apply in cleanHistory all stay as they are. A test only needs to confirm that a saved entry can still be read back by getHistoryList, and that cleanHistory and deleteHistoryItem still act on the same preference files as before.